Every FFmpeg operation in this wrapper reports success to its caller, even when the ffmpeg run fails. When a command exits with a nonzero code, the callback still gets the output path (or the thumbnail list) as if a usable result existed. Callers then try to open, play or upload a file that is missing or truncated. Callers need a clear way to tell a failed run from a successful one through the existing completion callbacks, without changing the callback signatures. The failure contract should be documented on the callback interfaces.

Each operation in FFmpegTool hands a command to FFmpegCmd.exec with an OnExecListener. In every onComplete(int rc), the code forwards the precomputed output path (outPutPath, outputVideoFile, or thumbnailList) to callback.onEnd and never looks at rc. The exit code is the only failure signal the listener gets here, so ignoring it means a crashed or rejected ffmpeg invocation looks exactly like a successful one. The path is fixed before the run starts, so it says nothing about whether a file was actually written.

There are two options. I could change the callback interfaces, for example by adding an rc parameter or a separate onError method. Or I could keep the signatures and pass null on failure. Changing the interfaces would break every implementer in the project. I'd also have to decide what a failure hook means for the methods that only override onComplete. Passing null is the smallest contract change: rc == 0 means success, and anything else sends null to onEnd. It doesn't let callers tell failure modes apart, but nothing today exposes those anyway. I'll apply the same ternary in every onComplete so the behaviour is uniform. That includes the thumbnail path, whose onEnd takes a List<String>, and the methods that already null-check callback. I'll keep those null checks as they are.

The catch is that existing callers that dereference the argument will now hit a NullPointerException on failure where before they got a bogus path. I should look at the call sites of both callback interfaces and add null handling where the result is used. I'll also add a short javadoc on each onEnd in the two callback interfaces stating that the argument is null on a nonzero code, so new callers see the contract. I'm assuming FFmpegCmd reports success as rc == 0. That is the usual ffmpeg convention, but I should confirm it in FFmpegCmd before relying on it. The thumbnail case needs some thought: with a nonzero rc, some frames may have been written, but I'll still report null rather than a partial list, to keep the contract simple.

A test should drive each public operation through a stubbed or real FFmpegCmd with a command that succeeds and one that fails. It should assert that onEnd receives the expected path or list when rc is 0 and null otherwise. For the methods that guard against a null callback, it should also check that onComplete still doesn't throw when no callback is given.